A few classes still carry unclear or misspelled local names that make the code harder to read. In the completion fragment the results array is stored in a field spelled `qusetRes`, and the two layout-parameter objects are called `parms1` and `parms2`, which says nothing about what each one is for. The settings version of that fragment repeats the same names, and a few other classes use terse names like `h`, `r`, `vhHeader` and upper-case locals. I want these renamed to descriptive, correctly spelled names, with behaviour left exactly as it is.

In the completion fragment, `onCreateView` reads the int array under the "qust_res" key into `qusetRes` and passes it to `initResultElements` before the layout is inflated. `setResultImages` builds two `LinearLayout.LayoutParams` objects. `parms1` is plain WRAP_CONTENT in both dimensions. `parms2` is a square whose sides are `dpToPx(getActivity(), 55)`, with a 10 px right margin set through `setMargins`. Only `parms2` is passed to the `addWoodView` through `addWaterView` calls. Nothing is wrong with the behaviour. The names just hide intent, and `qusetRes` is a typo.

I will rename the field to `questRes`, `parms1` to `wrapParams` and `parms2` to `iconParams`, so each name says what the object is for. I am deliberately leaving the bundle key "qust_res" alone. It is a string contract with whoever builds the arguments, so renaming it would mean changing the callers as well, and that goes beyond a local cleanup. The comments about needing at least five entries and about the pixel truncation stay, because nothing about those conditions changes. `wrapParams` still appears to be assigned and never used. I keep it for now rather than deleting it, so that the change stays a pure rename.

`Settings_CompletionFragment` has the same three fields with the same meanings, so it gets the same names and the two fragments stay in step. While I am at it, I will also clear up similar names elsewhere. In `BaseActivity.calcDiff`, `START_DT` and `END_DT` become `startDateTime` and `endDateTime`. In `NavDrawerAdapter`, `vhHeader` becomes `viewHolder`, since it also holds item holders. In `SplashActivity`, `h` becomes `handler` and `r` becomes `stageRunnable`, and I need to update every `postDelayed` call and the `removeCallbacks` call in `onDestroy` as well. If I miss the one in `onDestroy`, it would fail to compile rather than quietly break.

All the renamed fields are private and the locals are method-scoped, so a clean compile is enough to show nothing is left over. For a test, I would check that the completion fragment, given a five-entry "qust_res" array, still adds one icon per nonzero element in the order wood, fire, earth, metal, water. When the count is zero it should show fire and earth. Each icon should keep the 55dp size and the 10 px right margin.